Address selection and several other list screens never show their "no records" placeholder again once it has been hidden. After a reload that returns nothing, the screen stays blank with no message. The empty view should appear whenever a reload gives an empty list, so users know nothing was found.

In loadMySalesData, the check is `jArry.length() != 0 || jArry != null`. It calls length() before the null test, so a null cached list throws inside the try. The null check does nothing there. Inside the block, the same `length() > 0` test is written twice, and both copies only set emptyView to GONE. Nothing ever sets it back to VISIBLE. So after one non-empty load, an empty reload leaves the placeholder hidden over a blank list. I'll make the guard a plain null check. That way a null list skips the rebuild on purpose and the old adapter stays, instead of leaning on the exception. I'll also fold the duplicate checks into one branch that sets GONE for rows and VISIBLE otherwise. The doc comment needs to say the same.

The same hide-only pattern is in the other list screens and fragments. Those need the matching else branch, and their comments need updating. A test should reload with rows, then with an empty array, and check that the empty view is visible again. It should also check that a null list keeps the earlier adapter.